A course cannot be passed reliably through a Bundle, for example as a fragment argument or saved state. When one is written and read back, it probably loses its own data, such as subject, lesson counts, next lesson date, live status and term kind, or it comes back as a plain base course. A course should survive a Bundle round trip with both its own fields and its inherited id, title, times, term model and teacher intact.

Today `CourseBean` is a data class that extends `CourseBaseBean` and adds nothing for parcelling. It probably inherits the base class's `writeToParcel`, so only the base fields are written, and any creator found for it builds a base bean. The subclass needs its own `writeToParcel` and a `CREATOR` that returns a `CourseBean`. I put this class's fields first and then call `super.writeToParcel`. The Kotlin delegation `this(...)` has to receive the constructor arguments before anything else runs, so the subclass fields must come off the parcel first. After that I build a `CourseBaseBean(parcel)` from the rest of the parcel and copy its id, title, interval, expiry date, start and end times, term model and teacher info onto the new instance. I will note this order in the class doc.

`F_next_lesson_date` and `F_live_lesson` are nullable, so I read them as they are. `F_term_kind` is non-null, so I fall back to an empty string. The test round-trips a course through a real Parcel using `CourseBean`'s class loader. A data class `equals` compares only the primary-constructor properties, so asserting equality alone would miss the base fields. The test therefore also checks that `F_id` comes back.